The view model's LiveData named `downloadBytes` actually holds the selected product's original (pre-discount) price, set beside `selectedPrice` and shown through `FormatUtils.formatPrice`. The name misleads readers of the payment screens. It should be named for what it holds, with no change in behaviour.

Every screen that picks a card or coin package, apart from the card tap in `RechargeMyBuffActivity`, writes the item's `originalPrice` into `downloadBytes` after writing `price` into `selectedPrice`. Observers such as the one in `MyBuffActivity` format it as a price. A comment there even explains that the field carries the original price. The "bytes" name is unclear and hides that pairing, so I'm renaming it to `selectedOriginalPrice` to match `selectedProductId` and `selectedPrice`. I'll do a plain rename rather than adding a second field, because that would leave two sources of truth for observers. `downloadBytesText` and `uploadBytesText` keep their names for now. `downloadBytesText` is formatted once from the field's starting value of 0.

Since it is a project-wide rename, every observer, setter and `removeObservers` call has to move together. That includes the `TimeCardFeeFragment`, `PaymentCoinFragment` and `RechargeCoinsFragment` call sites and the comment in `MyBuffActivity`. `RechargeMyBuffActivity` stores position plus one and checks a -11111 sentinel, which doesn't fit the new name. I'll keep its behaviour as is and flag it for a separate look. A compile-level check plus a test that setting the value reaches the original-price observer should pin this down.